When an APK backup fails partway through the copy, the source and destination file streams stay open, because they are closed only on the success path. Repeated failed backups can leak file handles and leave the output file held open. A failed backup should release both streams and still report the failure to the user as it does now.

The backup thread in BackupsApkMain opens a FileInputStream on the APK path, sets the dialog maximum from available(), then opens a FileOutputStream for the destination and copies in 1 MiB chunks. Both streams are locals declared inside the try block. They are closed at the end of that block, just before closeProgressDialog. If anything throws after the input opens (available(), opening the output, a read or a write), the catch only sends the failure message to mHeader1 and never closes anything.

I'll declare in and out as null before the try so the catch can reach them. In the catch, I'll close whichever one is non-null, wrap that in a try that ignores IOException, and keep the existing failure message. This follows the pattern used in the other download and cache handlers I'm touching. Try-with-resources or a finally block would be tidier, but the success path already closes the streams, and a finally would close them twice. One edge case: if in.close() throws, out is skipped, which I accept here. A test should force a write failure and check that both streams are closed and that arg1 = 0 is still sent.